The post view's scroll handling on the nested scroll view uses unclear, meaningless listener names (`NestedScrollView.b_2` with a method `a`). They don't match the support library's public API, so the code is hard to read and may not compile against the real library. The listener should use the proper scroll-change API so it builds and still hides visible media controllers on scroll.

Right now `ViewPostActivity` registers an anonymous `NestedScrollView.b_2` with an overridden method `a(NestedScrollView, int, int, int, int)`. On any scroll it walks `mediaControllers` and hides any controller that is showing. The names are unclear and don't match what the support library publicly declares, which is `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. The same mismatch probably shows up across the project, such as `BottomNavigationView.b_2`, `SwipeRefreshLayout.b_2`/`C_`, and shimmer `a()`/`b()`. So I'm fixing these the same way everywhere rather than adding shims or wrappers.

The fix only changes the interface and method names. The five-argument signature and the body that hides controllers stay as they are. Other files need the matching renames too: `onNavigationItemSelected`, `onRefresh` (including direct calls and comments that mention `C_`), and `startShimmer`/`stopShimmer`. I should still check the unshown files for any leftover unclear names. A test should confirm the project compiles and that scrolling a post hides any media controller that is showing.